The task detail screen for simple tasks no longer builds against the rest of the app. Its status observers still use fully qualified references to `Status` and `Event` in package paths the sibling fragments no longer use; those fragments import both from the generics model package. It also uses property-style access on the file link layout, the alert dialogs and the view model, which those classes now seem to expose only as functions. The screen should compile and behave exactly as before: same progress, snackbar, pause and cancel flows. It should stay consistent with the neighbouring task fragments.

Right now the first `statusRes` observer in this fragment has `when` branches on `smartservice.mx.fielderagent.model.Status.SUCCESS`, `ERROR` and `LOADING`. It casts `res.data` to `smartservice.mx.fielderagent.util.Event<*>`. The very next observer in the same file already uses a bare `Status.SUCCESS`, so there is an imported `Status` in scope. The route, active-task and detail fragments all import `Status` and `Event` from `smartservice.mx.fielderagent.model.generics`. The fully qualified paths here look stale. If `res.status` is the generics `Status`, branches typed against a different `Status` cannot match, and the file fails to compile. The same stale `Event` cast appears in two other observers, including the one that handles the task update result around the numeric error code.

The fix I want is to drop the qualifiers and rely on the generics imports, as the sibling fragments do. I could instead repoint each qualifier at the generics package. That keeps the noise, though, and makes this file read differently from its neighbours for no reason. I still need to confirm that this file imports `Event` from the generics package. `Status` clearly resolves already, but I shouldn't assume `Event` does. Otherwise the bare `Event<*>` casts won't compile.

The second source of breakage is member access. `TaskFileLayout` is read as `fileNameTextView` and `downloadIcon`. The alert dialogs are read through `isShowing` and `reason`, and the view model through `pauseRepository`. `TaskDetailFragment` is moving to `getFileNameTextView()`, `getDownloadIcon()` and `isShowing()` for the same kinds of objects. That suggests these classes now declare plain functions rather than properties or Java-style getters. Kotlin only offers property syntax for Java getters, so the call sites have to become explicit calls. That means `getReason()` in both the cancel and pause dialogs, `isShowing()` before every `show()`, and `viewModel.getPauseRepository()` when building the pause dialog. I should check each of those classes to make sure the function names match exactly.

None of this should change behaviour, so I want the edge cases preserved as they are. The progress dialog still hides on SUCCESS and ERROR and shows on LOADING. `getContentIfNotHandled()` still consumes each event once, so a rotation does not replay a snackbar. In the pause dialog, an empty reason still only raises the warning dialog and leaves the pause dialog open. A non-empty reason still goes through the `DO_PAUSE_TASK` path with the selected reason and the typed text. The cancel dialog still dismisses before calling `cancelTask` with the task id and the reason. The other dialog is still not cancelable and only returns to the previous screen. The download branch still appears only when `documentName` is non-null, and the storage-permission handling around it stays untouched.

Beyond this file, the same migration is under way in the active-route, active-task and task-detail fragments: navArgs import, `isOffline` as a property, `getGeolocationLevel()`, and the `fullName` import. So the build only goes green once all of them line up. I should also search the project for any remaining references to the old `model.Status` or `util.Event` paths.

For tests, I'd want a fragment test that pushes a LOADING, then SUCCESS, then ERROR resource through `statusRes`. It should assert the progress view visibility at each step, and that a consumed event does not show its snackbar twice. A second test should drive the pause dialog with an empty reason and assert the warning appears and no pause request is sent. A third should confirm that the cancel dialog forwards exactly the text returned by `getReason()` to `cancelTask`. At minimum, a compile of the whole module pins down that the references resolve.